The city edit list still uses the old in-house event bus and older helper call names, while the screens around it (the weather page and the edit-city screen) now register and post through the greenrobot EventBus. When the user reorders cities, the saved order and its follow-up event have to reach those screens. Otherwise other pages probably keep showing stale order or state. I want the city edit list moved to the same event bus and the same executor and list helpers as the rest of the app. Its visible behaviour should stay exactly as it is today.

Today the adapter imports app.event.EventBus and relies on several library helpers: ListUtils.size for every count check, DelayExecutor.execute to schedule persistence under the "UpdateCityList" key, and BackgroundExecutor.getInstance() for the database write. The surrounding code is moving to org.greenrobot.eventbus.EventBus. EditCityActivity now registers with EventBus.getDefault() and posts WeatherStatus there. CityWeatherPage also uses greenrobot, and it switches to DelayExecutor.executeDelayed and BackgroundExecutor.getExecutor(). If this adapter keeps the old bus, the event posted after a reorder probably never reaches subscribers that are registered on the greenrobot default bus. The mismatched helper names also leave the adapter out of step with everything else.

The fix is a straight alignment. I swap the EventBus import to greenrobot and call ListUtils.getSize wherever ListUtils.size was used. The delayed persist goes through DelayExecutor.executeDelayed and the background write through BackgroundExecutor.getExecutor(). I could wrap the old bus in a bridge that forwards to greenrobot, but that keeps two buses alive. The other files are clearly dropping the in-house one, so a bridge only adds a place where events can get lost. I'm keeping the logic itself untouched, including the keyed, delayed save of the live list.

The control flow around these calls must not move. getItemCount returns the plain size in edit mode. Outside edit mode it returns size plus one when index 0 is a location city, 2 when the only city is the default, and size plus two otherwise. onItemMove still bails out with fewer than two cities or a non-reorderable position. Deleting is refused with can_not_delete when exactly one city remains. Adding is allowed below 10 cities with a location city and below 9 without. All of these now read their count from getSize, so that method has to behave like size did, probably including returning 0 for a null list. I need to confirm that rather than assume it.

The persist path has two subtleties. The comment says the save runs 300 ms later under the "UpdateCityList" key and writes the live list. Rapid drags should therefore collapse into one save, which depends on executeDelayed replacing a pending task with the same key. CityWeatherPage cancels and reschedules by key the same way, which suggests it does, but I'll check. The post inside the delayed task also still needs a look. After the import swap, it must use the greenrobot entry point, not a getInstance() call carried over from the old bus.

Other places that post or subscribe to the same events have to move together. Any class still on app.event.EventBus, app.weather.eventbus.EventBus or app.bus.annotation.Subscribe would silently stop talking to the rest. Subscriber methods also need greenrobot's @Subscribe, so a project-wide search for the old packages is part of this work.

A test should pin down the item counts for each mode and city configuration, along with the reorder guard for small lists. It should check the last-city delete toast and the add limits of 9 and 10. It should also confirm that a reorder triggers one save after the delay, and that the resulting event is received by a subscriber registered on EventBus.getDefault(), such as EditCityActivity.